The map control interface takes location coordinates as (lng, lat). That order is easy to mix up with the (lat, lng) order of the map SDK's LatLng, so callers can pass them swapped. The location methods should take latitude first, and parameter names should follow Java naming conventions.

GaoDeMapControl implements IMapControl. Its resetMyLocation overloads and setMyLocation declare their parameters as (double lng, double lat), but the rest of the class works in latitude-first order. The camera is positioned with new LatLng(30.20…, 120.19…), which is latitude then longitude. Because both values are doubles, the compiler will not catch a swapped call, and the mismatch invites exactly that. onCreate also names a parameter MapType in capitalised form, which reads like a type name, so I am renaming it to mapType and updating the comment that refers to it.

The method bodies here are empty, so for these methods only the signatures change. I could keep the names and just document the order, but that leaves the trap in place. The interface declarations in IMapControl have to switch to (lat, lng) as well, along with any other implementations and every call site. Each caller then needs to be checked to confirm it now passes latitude first. A test should check that an implementation receiving (lat, lng) places the marker at the expected LatLng.